The sprite sheet code is hard to read. Its per-frame size accessors have the unclear names getWidth2 and getHeight2, and the mirrored drawing passes bare numbers 2 and 1 as drawRegion transforms. Give the accessors plain names and spell the transforms by their MIDP names, so readers can tell which flip is drawn. Rendering must not change.

SpriteSheet returns frame sizes from its widths and heights arrays through getWidth2 and getHeight2. The "2" suffix means nothing, so I'm renaming them to getWidth(int) and getHeight(int). They take an index, so they should not clash with any no-argument size method, though that is worth a quick check. Every caller has to move with the rename: CricketMatch uses it for banner, pitch and crowd offsets, and GameScreen uses buttonSprites.getHeight2(1) to place the arrows. The compiler will catch any call site I miss.

In drawFrameMode, transform 0 passes 2 to drawRegion and any other value passes 1. In MIDP those values are Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180, so importing javax.microedition.lcdui.game.Sprite and naming them keeps the output identical. Batter and BallPath pass the same bare 2 in their mirrored paint branches, so I'll change those too. I'm keeping the int-based branch as it is. A check should confirm that mirrored arrows and fielders still draw in the same places as before.